The equalizer preset-saving coroutine gets its dispatchers by reaching into kotlinx.coroutines internals: the IO scheduler singleton from the scheduling package and the main dispatcher from the internal loader. Those classes are not public API and can change or disappear in any library update. It should use the supported public dispatcher accessors, matching the sibling equalizer and shutdown jobs, with no change in behavior.

Right now PresetSaveCoroutine, after setting the custom-preset flag and storing the selected preset id, grabs DefaultIoScheduler.INSTANCE as an IO context and MainDispatcherLoader.dispatcher as the main dispatcher. It then calls withContext on the main dispatcher to run EqualizerTitleCoroutine. Both are internal kotlinx.coroutines symbols, so a library bump could break this class at compile or link time. The public Dispatchers.getIO() and Dispatchers.getMain() probably resolve to the same objects, so switching to them should leave runtime behavior unchanged.

The IO value is only assigned to a local here and is never passed to withContext, so I type it as the public CoroutineDispatcher instead of the internal class. Main keeps the MainCoroutineDispatcher type because getMain() returns that type. I also swap the imports and drop the two internal ones. LoadSelectedSoundJob and LoadSoundListJob get the same edit, and the shutdown countdown moves from DefaultScheduler to Dispatchers.getDefault(), so no internal dispatcher reference is left. A test should save a preset and confirm that the title update still runs on the main thread and that the selected preset id is stored.